The dismiss listener in app.quiz is still wired to an unclear vendor ad presenter type for one of its kinds, and it calls a getter-style accessor on the sentences exercise activity's view model. The file should only handle the exercise screen and the overlay permission dialog, and it should read the activity's view model the same way the rest of the quiz code now does.

Right now DismissListener switches on kind. Kind 0 casts owner to SentencesExerciseActivity, calls getViewModel().advancePage(), and clears resetPending. Kind 1 forwards to a static helper on com.vungle.ads.internal.presenter.x_2 with the dialog interface. Every other kind casts to OverlayPermissionDialog2 and dismisses it. That kind-1 branch ties the quiz package to an unclear type inside an ad SDK's internals. Nearby code is moving to property access such as viewModel, binding and supportFragmentManager, so getViewModel() is out of step with it.

I will drop the kind-1 branch along with its import and switch kind 0 to activity.viewModel. After that, kind 1 falls through to the else branch, and a non-dialog owner there would throw ClassCastException. I still need to check whether anything constructs DismissListener with kind 1. A test should confirm that kind 0 advances the page and leaves resetPending false, and that the fallback branch dismisses the dialog.